OrderListManager has two bugs. getInstance can hand out different instances to threads that race on the first call. The order lookup's fallback searches the same orders collection a second time instead of the shared orders, so an order that exists only in the shared orders is never found.

In getInstance, the null check on instance happens outside the synchronized block and is not repeated inside it. Two threads can both see null, then take the lock one after the other, and each assigns a new OrderListManager. The last assignment wins, and the first caller keeps a stray instance. I want to re-check instance inside the synchronized block so that only the first thread constructs one. I'm not moving the whole method under the lock because that would add locking cost to every later call. The double check only gives proper publication if instance is volatile, and I still need to look at its declaration. A test could start many threads calling getInstance at the same moment and assert that they all get the identical object.

In the lookup method, when the first search returns null, the else branch calls OrderListUtils.findOrderById(orders, id) again. That repeats the search that just failed, even when orders is null or empty. The fallback is meant to consult sharedOrders, so I'll pass sharedOrders there. I should check how findOrderById handles a null or empty sharedOrders. A test should place an order only in sharedOrders and confirm the lookup returns it. It should also confirm that an id found in neither collection yields null.